Several instrumentation tests trigger a load-more the same way. Each scrolls the RecyclerView to a hard-coded row, waits for it to stop scrolling, then pulls up. Those row numbers are guesses that drift from the real list length. The load-more gesture should be done once, the same way everywhere, at the list's true last row.

In SearchAndTopicsTest the search-results test calls `list.scrollToPosition(20)`, waits until `canScrollVertically(1)` is false, and then calls `Ui.pullUp` on `srl_refresh`. But it has just waited for the inner adapter to report 20 items, and the outer adapter is a HeaderAndFooterRecyclerViewAdapter. So 20 is a fixed guess rather than a value taken from the list. The coupon, footprint, trans-record and hotel-comment tests each hard-code their own position (19 or 20). Only ArticleDetailActivityTest computes `getItemCount() - 1`.

I'll move that computed form into a single `Ui` helper. It takes the list and the refresh layout, scrolls to the adapter's last index, waits for the bottom, and pulls up. Every caller then uses it. Reading the count from the list's own adapter also counts any header or footer rows, which a literal cannot do reliably. Each test keeps its own follow-up wait for the grown item count, so that assertion still checks that page 2 really arrived.